In ViewModelHostFunction, the initializer factory is built with a redundant cast of an Arrays.copyOf result back to ModelInitializer[]. That cast adds noise and hides intent. The code should read cleanly with no change in behaviour. Related files are being tidied of similar needless casts.

When the initializer-based factory is built, the code collects the ModelInitializer values from linkedHashMap into an array named initializers. It then passes a copy of that array to the TypedHolder constructor, and casts the copy back to ModelInitializer[]. Arrays.copyOf is generic and returns the same array type it is given, so the cast does nothing. It only makes a reader wonder whether some type juggling is going on. I am dropping the cast and keeping the copy as it is, so the argument TypedHolder receives is unchanged.

The risk is overload resolution. If TypedHolder had a constructor whose choice depended on the static type of the second argument, dropping the cast could select a different one. The static type is still ModelInitializer[], so it should not, but the constructors probably deserve a quick look. This is the same cleanup I am doing elsewhere on the context get calls, where the returned value is already typed. No behaviour changes. An existing test that creates a model through this factory should still pass, and compiling cleanly is the main check.